Every Robolectric test class that talks to the fake backend, including MainScreenTest, starts and stops its own BackendServer and sets the backend.url property by hand. The same copied setup is in many classes and tends to drift apart. The tests should get that shared backend lifecycle from one common place.

Right now MainScreenTest keeps a private BackendServer field. A @Before method starts it on port 0 and sets the system property backend.url to server.url(), and an @After method stops it. AccountingTest, SalesOrderTest and InvestmentBusinessOrderTest carry the same block line for line. I'm moving that into a BackendTest base class that these tests extend. A superclass fits better than a JUnit rule here because the tests use server directly, for example server.store() in the other classes. Inheriting the field means those call sites stay as they are. For that to work, the base class has to expose server as a field the subclasses can reach, probably protected. JUnit runs a superclass's @Before and @After around the subclass's tests, so the lifecycle stays the same.

In MainScreenTest I take out the field, both lifecycle methods, and the imports for After, Before and BackendServer. I keep the Store import. The other test classes get the same treatment. While I'm in AccountingTest and SalesOrderTest, I also switch their private picker and toast helpers over to the shared AppRunner helpers where those exist. Nothing new needs testing for this. The existing tests have to pass unchanged, which shows each test still gets a fresh server and a correctly set backend.url.